The file-helper class in com.gartetor.util is now named FileUtils, not FileUtil, so LocalScriptDebugger no longer compiles. It has to call the new class name so that clearing the editor's "test" folder keeps working and the module builds again.

LocalScriptDebugger imports com.gartetor.util.FileUtil and, in its cleanup method, calls FileUtil.delete on the "test" folder under the editor's external files directory. The helper is probably renamed to FileUtils in the util library, which breaks this import and call. The same rename runs through several callers, among them ConferenceController, LogcatUploader, CourseScheduleManager and OnlineCourseRtcManager, so this file is one of many that have to follow.

The fix here is only to update the import and the call site. I'm not adding an alias or a deprecated wrapper, because every caller is being moved over anyway. FileUtils.delete is what other callers pass directories to, for example scheduleDir in CourseScheduleManager. So deleting the "test" folder should still be a directory delete, though I still need to confirm that it recurses just as the old delete did. No edge cases change here. The check is that the module compiles and the cleanup still removes the "test" folder along with its contents.